The type adapters take their JSON engine as a type named `beE`. That name is unclear and says nothing to a reader, so every adapter signature is hard to follow. The adapters should refer to the engine by a clear name, consistently everywhere, with no change in behaviour.

Right now CnicRecordTypeAdapter imports `o.beE`, stores it in a private `gson` field, and takes it as the first constructor argument next to FieldIdReader and FieldNameWriter. The field is already called `gson`, but the type name hides what it is. I am renaming the type to `Gson` in the same `o` package and updating the import, the field and the constructor. Nothing else here changes: the reader and writer wiring stays as it is. This is a straight rename, not a wrapper or alias type, because a second type would only add indirection.

The rename has to land across every adapter at once, or the build breaks. That includes SenderDetailsTypeAdapter, DataValueTypeAdapter, PinAdapter, StatementRequestAdapter and the rest. Where code calls the engine's methods, the method names change as well. For example, StatementRequestAdapter now calls `getAdapter` where it called `write`, so any call sites in this file probably need the same update.

The factories that construct these adapters still need a check. There is no runtime behaviour to test beyond compilation. A round-trip serialization test for a CNIC record is still worth having, to confirm that field ids resolve the same way after the rename.